The right-click menu for the saved-session tree is hard to maintain because its code uses names that say nothing true about what they hold. The session tree, the clicked tree node, the selected folder, the selected saved connection and the owning session dialog are all named after unrelated UI parts such as tabs, tab bars, a terminal panel and a hover background. The "连接" (connect) entry calls a tree method whose name suggests it builds a menu. I want these names to say what they are, with every menu entry behaving exactly as it does today.

The popup menu keeps six fields. The tree is `tabWrap`, a `TreePath` is `tabBar`, the folder under the click is `visibleTab`, the saved connection file is `activeTab`, the node the menu was built for is `SshTerminalPanel`, and the owning `SessionManagerDialog` is `hoverBackground`. Every handler reads through these names. So a line like `hoverBackground.setBusy(true)` or `activeTab.getType()` reads as if it touched a tab strip or a background, when it really touches the session dialog and a `RemoteFile`. A comment in the edit handler even calls the busy call "buildMenu(true)", which is wrong. The connect entry calls `tabWrap.buildMenu()` to open a connection, so the name lies about what it does.

I am giving each field the name of what it holds. They become `sessionTree`, `treePath`, `directory`, `remoteFile`, `menuNode` and `dialog`. I also clean up the small things nearby. `connnectMenuItem` loses its extra n. The `ctest` locals that hold a loaded `ConnectConfig` become `config`. The comments that name the old fields get the new names, and the busy comment now names `setBusy`. The copy-address handler fetches the main window into a local it never uses, so I drop that local. The detect handler does use its main window, so it keeps it.

The tree method that the connect entry calls needs a name about connecting, not about building a menu. Renaming it only inside this class is not enough. The method lives on `SessionTree`, so I have to rename it there and update every caller, probably including the tree's own mouse or key handling. I have to check that nothing else still calls the old name. I could wrap the old method under a new name instead. But that leaves two names for one action, and the misleading one stays around. The toolbar has a similar problem: its constructor takes a `SessionListPanel` named `openPanel`, which I rename to `listPanel` at the same time.

This should change no behaviour. The menu still builds only the "新建" submenu when the node is null. It still sets either the folder or the file field by checking the user object's exact class. It still adds "主机检测" only when `SystemUtil.getRoot()` is true. Delete still calls `setBusy(true)` before confirming, removes the item only on YES, and then calls `setBusy(false)` and `setBlocked(true)`. The copy and detect handlers still read the tree's currently selected node rather than the node the menu was built for. That mismatch deserves its own look, but I am not changing it in a rename. The `treePath` field is probably not read anywhere in the class, and I leave it as it is for now.

The risk is a missed reference in code that binds names late, or a caller of the renamed tree method in a file I did not open. The compiler catches both for plain Java. I should also search for any reflective or string-based lookup of these names.

A test should pin the behaviour through the rename. It should check which entries appear for a null node, for a folder node and for a file node, with and without root. It should check that connect calls the tree's connect action. It should check that copy puts the loaded config's host on the clipboard. It should check that delete calls the busy and blocked methods in order and removes the config or folder only on YES.